The Bluetooth pipe class is harder to read than it needs to be. The headset disconnect check compares against a bare 0. A private filter-building method has a name that sounds like a setter. There is a stray double semicolon, a local that only copies the loop variable, unused Looper lookups in the vanish handler, a redundant cast on the length byte, and an oddly named packet buffer. I want these tidied so the code says what it means, with no change to connection, discovery, vanish/unpair or packet-assembly behaviour.

This class relays Bluetooth events to its delegate and reassembles incoming packets. Several small things in it get in the way of reading it, and none of them affects what it does. The headset state handler calls notifyVanish when `state == 0`. A comment is needed to explain that 0 means disconnected. The timeout runnable calls `delegate.deviceConnectionTimeout();;`. The connect loop copies `dev` into a local `device`, then uses that local for `connectToDevice`, the log line and `connectSequence`. In notifyVanish, both the still-bonded branch and the unpaired branch fetch `Looper.myLooper()` and `Looper.getMainLooper()` into locals that nothing reads.

The 0 can go, because BluetoothHeadset already names this state as STATE_DISCONNECTED. Comparing against that constant makes the condition self-describing, and the existing comment says state 0 is the disconnected headset state, so the comparison is the same. The comment then only needs to explain what notifyVanish does: it tells a still-bonded device apart from one that was unpaired. I prefer the constant to a local constant of my own, because the value belongs to the platform.

The private method `setFilter` builds an IntentFilter and returns it. It sets nothing, so the name misleads. The scan path already describes it as "the full filter", which replaces the headset-only registration made by listen. I am renaming it `fullFilter` so the name matches that description. Because it is private, any call sites are inside this class. I have to find and update every one, not just the call in the scan branch, and I should check whether the listen path uses it too.

In the read loop, `byteToRead = (((int) readBuffer[5]) & 0x000000ff)` casts explicitly, but the `&` already promotes the byte to int, so the cast adds nothing. Masking with 0xff is what keeps the value unsigned, and I keep the mask. After the change, 0x80 still gives 128, as the nearby comment says. The buffer `fextractedPacket` becomes `extractedPacket`. The copy length stays `byteToRead`, and the same buffer still goes to DataReceivedWorkerThread. The contiguous-stream condition `remainingBytes > 0 && remainingBytes == len` and the reset of `currentLength`, `byteToRead` and `remainingBytes` stay the same.

The Looper calls only return references, so dropping them is probably free of side effects. Once they are gone, the Looper import may no longer be used anywhere in the class, and I should check that before removing it. Removing the copied `device` local is safe because `dev` is the same reference. The `break` still ends the loop after a match, and `connectToDevice` is still assigned before either the scan branch or the direct-connect branch runs. The companion controller classes are being tidied in the same spirit, with inlined temporaries and clearer names, and they keep their behaviour as well.

Since nothing should change in behaviour, the tests should pin down the current behaviour. A disconnected headset state should still reach deviceVanished or deviceUnpaired, depending on the bond. Connecting with scan enabled should register the receiver with the full action set and start discovery. A length byte of 0x80 should still give a declared length of 128. A packet split over two reads, where the second read exactly fills the remaining bytes, should reach the worker thread with exactly the declared number of bytes, and the assembly counters should be reset afterwards.